The title-bar callback interface names its two methods as if they were about going back, but they are really click notifications. One fires when a head button (left or right) is tapped and receives whether it was the left one. The other fires when the title is tapped. Because the names mislead, implementations name the boolean inconsistently ("blockBack", "meet", "isHardwareBack"), and some comments describe it wrongly, which invites bugs in screens that act on the right button. The method names should describe the click events they report, and the boolean should read as "from the left button" everywhere.

Today `MenuCallback` declares `handleBack(boolean blockBack)` and `canGoBack()`. In `BaseAppActivity`, `dispatchHeadButtonClick` walks the registered weak references from last to first. It prunes cleared ones and calls `handleBack(fromLeft)` until one returns true. `dispatchTitleClick` does the same with `canGoBack()`. The activity's own `canGoBack` scrolls adapter views to the top and returns false, so older callbacks still get the title click. Its `handleBack` only acts when the flag is true and `refreshMenu` has tagged the left icon as a back button. So neither method decides whether navigation is allowed. They are click handlers, and the flag means "left button".

The names cause the confusion. Subclasses read the flag as "blocked" or "hardware back" and branch on `!flag` to do right-button work such as opening settings, submitting a log, or opening registration. That works only by accident of polarity. The comment in `AppTaskDoneActivity` talks about a back that is "not blocked", which is misleading. I rename the methods to `onHeadButtonClick(boolean fromLeft)` and `onTitleClick()` and leave the semantics alone. Changing the flag's meaning or splitting it into separate left and right methods would touch every branch condition and risk flipping behavior. A rename keeps each `if (!fromLeft)` exactly as it evaluates now. I also rename the dispatch locals `postBack` and `finishing` to `handled`, since that is what they track, and fix the comments that name the old methods.

Every implementer has to change in step or it stops overriding. That means `BaseFragment`, `FragmentVisibilityCallback`, `MainActivity`, `BKIntegralActivity`, `WithdrawTypeActivity`, `AppTaskDoneActivity`, `CommonWebActivity`, and the `TitleClickListener` doc comment. Java's `@Override` catches most misses, but `MainActivity` has no annotation, so I have to check it by hand or it silently becomes an unrelated method. Other implementers may exist elsewhere in the project and still need a search.

A test should pin the unchanged behavior. Dispatch runs in reverse registration order and stops calling after the first true result. Cleared references are still pruned after that point. Title click on the base activity returns false. A right-button click in a subclass like `MainActivity` at index 3 opens settings and reports handled.